The order queue still reads instrument fields that don't match the instrument model used by the rest of the FXCM code. Queued orders should wait until the instrument has a real bid before being submitted. The log should show how long ago the instrument was subscribed, so order release lines up with quoting and tradeability checks.

Right now OrderQueueTask holds a queued order while `instrument.lastPrice` is exactly 0.0, and once more than 30 seconds have passed since `message.queuedAt` it takes its timeout branch. When it does submit, it logs the time since `lastUpdateMillis` plus `lastPrice`. Meanwhile the instrument is being remodelled around `lastBid`/`lastAsk` and a `subscribeTime`. ClientReader already quotes from `lastBid`, and FxcmTradeHandler's "not available" path measures staleness from `subscribeTime`. So the queue gate should test `lastBid` against 0.0, and the log should print `System.currentTimeMillis() - subscribeTime` and `lastBid`. I'm keeping the 30-second timeout keyed on `queuedAt` as it is.

I'm deliberately gating on the bid alone, not bid or ask. It is a single field already used as the "last" price elsewhere, and a zero bid reliably means no offer has arrived since subscribing.

The `submitOrder` call here already passes quantity, orderType, price. The handler's parameter order is being changed to match that. `responseProcessor` is probably that handler, but I still need to check.

A test should pin down three things:
- an order stays queued while `lastBid` is 0.0;
- it is submitted with the right quantity and price once a bid appears;
- the 30-second branch fires from `queuedAt`.